The training-event screens use local variable and parameter names that say nothing, such as single letters and trailing "2" suffixes. In the training method selection class, the greyscale colour filter built in three places is held in a variable called `f`. These names slow down anyone reading or reviewing the code. They should be renamed to say what they hold, and behaviour must not change.

In the training method selection class, three branches grey out an image: the hire-a-pro image, the hire-a-pro bucks image and the sale banner. Each builds a ColorMatrix, sets its saturation to 0 and wraps it in a ColorMatrixColorFilter named `f`. It then sets the bitmap on the ImageView and applies the filter. The code works. The problem is only that `f` gives a reader no hint of what it is, and the same short name repeats in each branch. I am renaming it to `filter` in all three places. Each variable is local to its own block, so the renames cannot collide with each other or with anything outside. The order stays the same, with the bitmap set before the filter, because the existing comment depends on that so the grey applies to the current image.

I considered pulling the three copies into a shared grey-out helper, like the `grayOut` method in the reward list adapter. I am holding off because that changes structure, and this pass is meant to be purely cosmetic. The same cleanup is running through the sibling training-event classes: `b`, `r`, `obj`, `v1`, `request2`, `rewardModel2`, `rewardModelList2` and `tempItem1` all get descriptive names. A test cannot observe a local rename. The only check needed is that the code compiles and the greyed images still look the same.